The stock comparison screen has no data source to stand on. It cannot load the side-by-side comparison for the instruments a user picks, and its picker cannot search for instruments to add with their current prices. I want the market data layer to supply both. The comparison should come from the stock-comparison endpoint with every section intact: quote, valuation, profitability, liquidity, financials, period dates, and for ETFs the fund details, allocations and holdings. The picker search should optionally filter by asset type and show each result's latest price and change. A failed price lookup should not break the search.

The market repository already has a pattern for network calls. `load(accountId, request) { map }` runs a request and maps the DTO into a domain model. `fetchQuotesBatched` gets quotes for a list of ids, and `isActive(accountId)` lets a caller drop work when the account has changed in the meantime. Mappers such as `directorySecurity` turn DTOs into domain types. Nothing in the repository serves the comparison screen yet. The comparison view model and the field formatters also need domain fields named after the server's fields: `lastPrice`, `epsTtm`, `pb`, `psTtm`, `dividendYieldTtm`, `roeTtm`, `revenueTtm`, `incomeReportingCurrency` and so on. So the mapping has to carry those names through as they are.

For the comparison, I'll add a fetch that calls `requestContext.getStockComparison` with the ids joined by "," and wraps the result in a page. The page keeps the market, asset type, comparison type, observed-at and the instruments in the order the server returns them. Reordering to the user's selection and dropping missing ids belongs in the view model, which already matches ids case-insensitively, so the repository shouldn't do it. A private mapper builds each instrument section by section. `fundMetadata` is nullable and maps to null. Sector, country and region allocations share one helper that treats a null list as empty and uses `name`, falling back to `sectorName`. I'll reuse the existing `AccountInstrumentType` for those entries instead of inventing another pair type. Major holdings map the same way.

For the picker, I could lean on the existing `searchInstruments(accountId, query, page, pageSize)`. It takes no asset-type filter, though, and it returns a `MarketSearchPage` instead of candidates with prices. So I'll call `quoteApi.searchInstruments` directly, passing the asset type (null means any type), first page, `SECURITIES_SIZE`. If the search itself fails, that failure goes straight back to the caller.

The picker has a few edge cases. An empty result should skip the quote request entirely. After the quotes come back, the account may have changed, so I check `isActive` and return `DepositIdle`. Quotes are matched to results by instrument id. When a quote is missing, including when the whole batch fails (which I expect to leave its item list empty), the price and change percent stay null and the search still succeeds. This is worth confirming against `BatchResult`. For display names, I use the localized name unless it is blank, since a blank string would render as an empty row. That is stricter than `directorySecurity`, which only falls back on null.

The callers change too. The view model imports `SecurityComparisonPage` and `ComparisonSearchCandidate` and reads instruments from the page. The field selectors and formatters have to point at the renamed fields, for example `pb` instead of `pbRatio` and `revenueTtm` instead of `revenue`. Their column order probably also needs rechecking, because the set of valuation rows differs: EPS and book value per share appear, and PCF and EV/EBITDA are gone.

Tests should check several things:
- the ids reach the endpoint comma-joined and the server's order comes back untouched;
- null fund metadata stays null and null allocation lists become empty;
- an allocation with only `sectorName` still gets a name;
- a blank localized name falls back to the plain display name;
- an empty search makes no quote call;
- a failed quote batch yields candidates with null prices;
- an account switch during the quote fetch yields `DepositIdle`.